Opening the exhibitor filter can fail, or show a wrongly ordered list, when the search results carry filter options without a name. This happens most with long country lists where a few entries are nameless. The filter should open normally and list the named options in alphabetical order, ignoring case. Nameless entries should be left out, and named duplicates kept. The same should hold for the other filter groups that sort by name, such as nature of business and product zone. Right now one bad entry in the server data can break the whole filter screen.

The filter fragment sorts each aggregation list with an anonymous Comparator before building the expandable list. For Country, the comparator calls getName().compareToIgnoreCase(...) inside a try block. When either name is null, the NullPointerException is caught and k stays 0, so the pair counts as equal. The comment says this is harmless because null-named items are dropped after sorting. That reasoning is wrong. A null that is "equal" to both "a" and "z" breaks transitivity. On short lists the sort may still return some order, but on longer lists the sort can detect the broken contract and throw, or leave named items out of order. The NatureOfBusiness and OeProductZoneCode comparators use the same pattern and need the same fix.

I could filter out null names before sorting, since they are discarded anyway. That would mean reworking each sort-then-drop block. Instead I will make the comparator a true total order and leave the rest of each block alone. If either name is null, k becomes (first is null ? 1 : 0) minus (second is null ? 1 : 0). That puts nulls after every non-null name and makes two nulls equal. Otherwise it keeps compareToIgnoreCase. The try/catch stays, but it no longer carries the logic. I will update the comment to describe the new ordering. Duplicate named entries compare equal, which is consistent, so both are kept.

While in this fragment I also want to fix syncExpandableListWithFilter. It checks mFilterMap.containsValue(name) with a bare String. The map's values look like objects with getName(), so that check probably never matches. Comparing name against mFilterMap.get(getGroupName(i)).getName() expresses what was meant. I still need to check that every group name is present in mFilterMap at that point, because this lookup expects an entry to exist.

The test should feed a country aggregation long enough to reach the sort's merge path: 32 entries, with nulls spread through them and one duplicate name. All the other aggregations should be empty, so the filter has exactly one group. Then it opens the exhibitor list, taps the filter icon, and waits for the "Filter" fragment's adapter. It should pin down three things: the group count is 1, the group has 26 children (every named entry, including the duplicate), and the first child starts with "cbm". The check uses startsWith because child labels probably carry a count suffix. The test needs an ExpandableListView import.